The history chart's optional comparison pair, which holds a start date and an earlier weight, is typed as ButtonColorSet. That name says it holds button colors, so the constructor signature and the cast inside the composable body misdescribe what they carry. Other places that build or read two-value results share the same problem. The history chart should take and read this pair as an ordinary two-value pair, with its date-and-weight meaning unchanged, so that the code says what it carries and matches the other callers.

Right now HistoryChartContent's kind-0 constructor takes a ButtonColorSet as its fifth argument and keeps it in secondary. In invoke it casts secondary back to ButtonColorSet and reads the public first and second fields. first is the start date used for the since label, and second is the earlier weight. The gain is the current value minus second, converted through Number.intValue. When the pair is null, an empty group still opens so the group layout stays the same. None of this is really about button colors. It is a general pair type with a misleading name, and in BudgetSummaryLambda the same type is even read through month and today fields.

I'm switching the parameter type, the cast and the field reads to kotlin.Pair with getFirst and getSecond. I'm not renaming ButtonColorSet or adding a purpose-built comparison type, because the other call sites also use the type as a plain pair: ChartRenderer holds name and slot, SubstringSearch holds index and length, and PlanBuildingKt holds label and threshold. A standard Pair matches all of them. The null check, the group keys and the gain arithmetic stay as they are.

Every caller that builds HistoryChartContent has to pass a Pair from now on. I still need to find those callers and change them together with this file. A test should check that a current weight of 80 against an earlier 75 shows plus 5 in the accent color, that zero or a negative gain shows only the since text, and that a null comparison still opens the empty group.